When the comment consultation window is opened with only a request key, it is meant to be read-only. It still shows the button for adding a new comment, so users can begin a comment they should not be able to write. In that mode the button should be hidden, and the existing comments should still be listed.

The window class GWDFFen_DI_Consultation_Commentaire sets one of its controls to be visible at start with setVisibleInitial(true). That control is probably Btn_NV_Commentaire. I plan to set its initial visibility to false. The other option is to hide it in the opening code whenever only the key is passed. I prefer the hidden default because no extra code is then needed for the read-only case: the button stays off unless a mode turns it on. The risk is that the editable opening path may rely on the old default. I still need to check that this path shows the button explicitly, or editable mode will lose it too.

The new test in CommentairesTest opens the window with WDAPIFenetre_Commun.ouvreFille, passing only WDEntier4(1001). It checks two things. First, the first row of ZR_Commentaire still shows "Demande prise en compte.", which proves the comments are still listed. Second, Ecran.vue(F, "Btn_NV_Commentaire").isShown() is false.